The bindable field in the no-SIM login binding is named mLoginModel, while its getter, setter and setter parameter all use loginModel. The field and its doc comment should use the same name as the accessors, so the class reads consistently and implementers store the value where getLoginModel reads it.

Today NoSimLoginBinding declares a protected @Bindable field mLoginModel. The getter getLoginModel returns it, its Javadoc names it, and the abstract setLoginModel takes a parameter called loginModel. Only the field carries the prefix, so the field name and the accessor name disagree. I am renaming the field to loginModel and updating the getter body and the "Returns ..." comment. I am not touching the getter or setter signatures, since callers use those names.

The concrete subclass that implements setLoginModel probably assigns to mLoginModel, so it has to change too. Any other direct reference to the field needs a look as well. There is one catch. The setter's parameter is also called loginModel, so once the field has that name the parameter shadows it. The implementation must assign this.loginModel, or the store silently becomes a self-assignment. A test should call setLoginModel with a fragment and check that getLoginModel returns that same instance. It should also check that getLoginModel returns null before any value is set.